When a contact lookup gets its keyword as a number, a ten-digit phone number such as 9012345678 fails to find the contact, because the value no longer keeps its digits. Number keywords beyond the int range should keep all their digits so the lookup finds the right contact.

In ContContactsAction, when the "keyword" entry of nDict is an NSNumber, the code takes intValue(), turns it into a string and passes that to getContactIDFromNumber. Ten-digit phone numbers like 9012345678 are larger than an int can hold, so the int value comes out different, the digit string is wrong, and no contact matches. Leading zeros are already lost because the value is a number, and I can't bring them back. That limit stays, and the comment should only mention it, not the range loss. The string-keyword branch is unaffected.

I'll use longValue() instead. It keeps the current shape of building the string from a whole number and covers realistic phone lengths. Reading the NSNumber's own text form might instead carry a decimal or exponent, which would not match stored numbers. A test should insert a person with phoneNumber 9012345678, run findPerson with the long keyword 9012345678L, and assert that appexe_tmp_contact holds the new contact's id.